English course screens that extend only BaseActivity and not the MVP base have no loading dialog, no error toast and no handler for the BackTitle back button, which calls onClickBackEvent from its XML onClick. As a result, these screens lack feedback and the back button does not work. Every English course screen should get the same progress dialog, error toast, back-button behaviour and a reload hook, whether or not it uses a presenter.

Right now the progress dialog lives in MVPBaseActivity, which extends BaseActivity. That includes the UploadLoadingDialog field, showProgressDialog, dismissProgressDialog and showError, which toasts the message through ToastUtils. BaseActivity itself only tracks isDestory, which is set in onDestroy. A screen without a presenter therefore has none of these helpers. BackTitle wires its back button with android:onClick="onClickBackEvent", so on such a screen nothing in the base class provides that method. I'll move the dialog and the error toast down into BaseActivity rather than copying them into each plain screen. MVPBaseActivity then keeps only presenter creation and detachView. Its methods no longer carry @Override there, but BaseActivity's public methods should still satisfy the BaseContract.View methods they implement. I'll confirm that the interface signatures match exactly.

showProgressDialog keeps its guard: it bails out when isFinishing() or isDestory, so a late callback can't show a dialog on a dead window. BaseActivity's onDestroy dismisses the dialog before setting isDestory, which stops the window from leaking. I'm also adding an empty refresh() for subclasses to override when they reload data, and onClickBackEvent(View), which calls finish(). A test should check that the back view finishes the activity, that showProgressDialog after destroy does nothing, and that the dialog is dismissed on destroy for both plain and MVP screens.